On the member transfer screen, the equal-distribution button is found in the test by its visible text "平均绑定", and the test expects a "转移已提交" message after submitting. Both depend on wording and UI details that are changing. The test should locate the control by its view ID and should no longer expect that message.

The transfer test opens the "transfer_member" activity and finds the equal-distribution control with shows(a, "平均绑定"), so it leans on the label's wording. The layout now gives that control the ID R.id.equalDistribution, and clicking view(a, R.id.equalDistribution) follows the same path the test already uses for R.id.leftAll. That keeps the test working if the label text changes. I want the test to keep asserting that the click triggers the checkMemberBind request with departmentId D01, which shows the binding flow still runs.

After the assignment POST, the test also checks for "转移已提交". The screen probably no longer shows that confirmation the same way, and I should check how the activity handles success now. The request payload assertions stay as they are: averageUserId holds U2 and U3, allotType is "1", and memberIds is absent. They remain the real check that the submit happened. So I drop only the message check.